The binder that hooks a media player up to its view, and feeds the spotlight poster row, does not talk to the real framework types. Its view branch casts to a class with an unclear name instead of the Media3 PlayerView. The poster row calls an unclearly named method on the lazy row. Deferred work and item keys go through general-purpose helpers that pick their behaviour from a numeric kind. The file should build against the actual PlayerView and lazy-list APIs and be readable, with the same behaviour: attaching the player, deferring until the view has height, and the keys and content types of the poster row.

In the view branch, `value` is cast to `app.remote.G_2`, and the code then calls `getPlayer()`, `getHeight()` and `post` on it. Those are PlayerView's methods, so the honest cast is `androidx.media3.ui.PlayerView`. When the height is 0, the action is wrapped in `ActionRunnable(11, action)`, a shared runnable that switches on a kind number. A method reference, `action::invoke`, posts the same deferred call directly, and I can drop the `app.tasks.ActionRunnable` import. The `getHeight() > 0` check stays as it is, so a view that is already laid out still runs the action right away.

For the poster row, `lazyRow.Z(size, lazyItems, lookup, ...)` has the shape of `LazyListScope.items(count, key, contentType, itemContent)`, so I call `items`. I cast the composable lambda to `Function4` to match the item-content parameter. The key comes from `LazyListItems(callback, 22, items)`. Judging by its arguments, it probably hands the index and `items.get(index)` to the `DelegatingCallback`. I'd rather write that out as a small lambda than depend on a kind-switched helper. That lambda unboxes the index through `Number`, because it arrives as an Object. For the content type I switch from `app.playlist.ContentTypeLookup` to `app.lists.ContentTypeLambda` and keep the same kind, 23. I still need to check that `ContentTypeLambda`'s kind 23 gives the same content type that the old lookup did. If it doesn't, item reuse in the row changes without anyone noticing. Other callers of `LazyListItems` kind 22 and `ActionRunnable` kind 11 also need a look before anything is removed from those helpers.

A test should pin down a few things. A view with zero height runs the action only after the posted runnable fires. The row reports `items.size()` entries. Each key equals what the callback returns for that index and item. Content types match what the old lookup produced.